The create-goal result handler no longer matches the flow object it receives. It reads and writes fields the flow class does not have (flowData, goalStore, context, callback) and calls continueFlow(), so the handler cannot build against the current flow class. Returning from the target-weight, checkpoint-count or onboarding screens should work again. The updated goal must be kept on the flow. A valid target weight must be saved through the goal store. Checkpoint and onboarding results must move the flow on. Each "Should not happen!" case must still report its failure to the flow's callback.

Today the handler handles three activity results. A positive target weight copies the WeightGoal in flow.flowData with the new weight and stores it back. It then casts flow.goalStore to GoalSaver and calls saveGoal with flow.context and a SaveGoalCallback(4, flow). A non-negative NUMBER_OF_CHECKPOINTS updates flowData and calls continueFlow(). A non-null unwrapped CreateGoalFlowData replaces flowData and continues. Every other case sends a message to the ActionCallback in flow.callback. The flow class now keeps these values in slots named differently. The goal data is in nativeReportsDir, the goal store in appIdentifier, the context in filesDir and the callback in crashlyticsDir, and the step that moves the flow on is persistFlowData(). Why the slots carry these names is unclear, but they are what the flow exposes, so the handler has to use them.

I am keeping each branch's conditions and failure messages exactly as they are and only retargeting the field reads, writes and the continue call. Renaming the flow's fields back to match the handler would be the other option, but other code probably depends on the current names, so I adapt the caller instead. The save path casts the goal store to GoalSaver. GoalSaver has to implement GoalStore and provide saveGoal(Context, WeightGoal, ActionRunnable). That method changes the active goal's target weight and checkpoints and enables checkpoints when the count is above zero. With no active goal it only runs the callback. SaveGoalCallback probably needs to be an ActionRunnable for that call to type-check, which still needs a look.

Edge cases stay as they are. A target weight of exactly zero fails, zero checkpoints is accepted, and missing onboarding data fails. A test should pin down, for each of the three results, that the goal on the flow is updated and that it is saved or the flow moves on. It should also check that each invalid input reaches onFailure on the flow's callback with the existing text.